The project is moving to a newer kotlinx.serialization and retrofit converter. The Retrofit converter setup still uses the old `KotlinSerializationConverterFactory.create` call and the `Json(strictMode = false, ...)` constructor, which the new versions no longer accept, so the build breaks. Update it so API responses parse with the same tolerant, non-strict behaviour as before.

Right now `createSerializationConverterFactory` builds the Retrofit converter with `KotlinSerializationConverterFactory.create`, passing an `application/json` content type and a `Json` built with `strictMode = false, encodeDefaults = false`. After the library upgrade, that constructor and the factory entry point are gone. The new API is a `Json { }` builder block plus the `asConverterFactory(contentType)` extension. Other call sites are being moved the same way: `Json.parse` becomes `decodeFromString`, and `.list` becomes `ListSerializer`.

The subtle part is keeping what `strictMode = false` meant. In the new API it is split into separate flags. I set `ignoreUnknownKeys`, `isLenient` and `allowSpecialFloatingPointValues` to true so server responses with extra fields, loose formatting, or NaN/Infinity still decode. I keep `encodeDefaults = false` so request bodies stay the same. The content type stays unchanged. A test should decode a response that has an unknown key and an unquoted string, and check that a serialized request leaves out default-valued fields.